With the key exchange turned on, the terminal gets its AES session key only when the service first uses it. Anything the terminal sends or needs decrypted before then goes wrong. The key should be in place as soon as the service is opened, whatever the caller does next.

Today sessionKey is the only path that sends the terminal a session key. It caches the key per MessageHandler in s_SessionKeys and is reached lazily, probably from encrypt and decrypt on first use. So a flow that begins with, say, directIO 13 after beginEFTTransaction depends on an earlier PIN entry having triggered the exchange. I want the exchange to happen in BaseJposDeviceService.open, right after the handler's model, version and OnGuard flag are read and before m_nState becomes 2. I'll add a small public entry point that checks IsImplementKeyEchange and calls sessionKey. Putting it there, rather than making open duplicate that check, keeps it a no-op when the entry has the exchange off. Because the key is cached, later encrypt calls reuse it rather than sending another. A failure now throws from open, so the service does not reach the opened state. I also need to update the class comment.

In the PIN entry test, directIO 13 should run before any pinEntry call and still return a clear block that decrypts correctly. A later pinEntry should then still work with the same key. Separately, generateUIAMessage should build an empty-data frame instead of returning null. A test should check that directIO 0x31 with null data gets a zero-response, zero-length reply.